The VIP purchase screen compiles with a pile of warnings and carries needless clutter: redundant casts on the price list items, a concatenated template string that is hard to read, and throwaway local variables used exactly once. The splash ad screen has similar noise. I want this code tidied so the warnings go away and it reads plainly. Nothing the user sees or the server receives may change: the selected tier, terminal_info, the mini-program pay path, the popup height and the signed request string must all come out exactly as they do now.

In the VIP activity, the price list click handler reads the tier id, amount and duration from `priceAdapter.data[pos]`. Each read casts the element to `VipListResponse.DataBean` first. The adapter's data is probably already typed as a list of that bean, so the casts are redundant and the compiler flags them. A handful of other spots do pointless indirection. `terminal_info` is assembled by concatenating four separate template strings with literal "_" and "/" pieces. The WeChat mini-program path builds the Base64 payload through two intermediate variables, and the inner one is oddly named `json` even though it holds a URL. The popup reads the display height through `wm` and `size`. The sign builder copies `item.key` and `item.value` into locals before appending them.

This is warning and readability cleanup, and the rule is that behaviour stays byte-for-byte the same. So I drop the casts and read the fields directly. I keep the order in the click handler, where `mId`, `mMoney` and `mTime` are assigned before the `operateLock.doing(view)` check, because the comment there says the selection changes even when the tap is rejected. I fold `terminal_info` into one template with the separators inline, which still yields "IMEI_MAC/serial_pseudoID". I collapse the Base64 step into one `Base64.encodeToString(payItem.data.redirectUrl.toByteArray(), Base64.DEFAULT)` call named `encodedUrl`, with the same flag. I chain the display height lookup in one expression. In the sign loop I append `item.key` and `item.value` directly.

I could go further and replace the deprecated `defaultDisplay.height` with a window metrics API. That risks a different height value on some devices and so a different popup size, which is outside a no-behaviour-change cleanup. I leave the call as it is and only remove the temporaries.

Other files change alongside this. In the splash ad activity, the `DisplayMetrics` object filled from `getRealMetrics` is never read, so it and its import go. The `!!` on `vipSetBean0.data` and `bean.data` sit inside null checks or on values the compiler now treats as non-null, so they are unnecessary assertions. I still need to confirm the model types actually make those fields non-null before dropping the assertions. The `open_time * 1000` conversion and the login-count and tourist condition stay unchanged.

A test should pin down the outputs that leave the app. `terminal_info` for parts a, b, c, d must be "a_b/c_d". The sign string for two sorted entries must be "a=1&b=2&key=" followed by the configured key. The `payUrl` value must equal the `Base64.DEFAULT` encoding of the redirect URL. Tapping a tier while the lock rejects the tap must still update the stored id, amount and duration.